The education picker screen still looks up its two radio groups and the tapped radio button using a generic view lookup followed by a hard cast. This is noisy, needs an extra `View` import, and differs from the typed lookups used elsewhere, where the settings screen is getting the same cleanup. The local holding the tapped button also has a misleading name. The screen should read cleanly with typed lookups and clear names, and selection, mutual exclusion between the two groups and submission should behave exactly as they do today.

Right now `init()` calls `findViewById<View>(...)` and casts to `RadioGroup` for `rg_xueli` and `rg_xuelitwo`. In `onCheckedChanged`, each branch fetches the checked view as `View`, casts it to `RadioButton`, stores it in a local called `jiuye` and trims its text into `educationStr`. The name `jiuye` doesn't describe a radio button, and the `View` import exists only for these casts. Since `findViewById` is generic, the field types in `init()` are enough to infer the type. Inside the listener I can write `findViewById<RadioButton>(checkedId)` and call the local `radioButton`. Once that's done, `android.view.View` can go. The settings activity gets the matching change on the Java side, where the `(TextView)` casts are dropped.

There is one behavioural detail to handle carefully. The existing comment explains that the `changedGroup` guard exists because a nested callback would run `findViewById(-1)`, get null, and then the `RadioButton` cast would throw. With the typed call there is no cast, so the failure would happen when reading `.text` on the null platform value. The guard itself stays exactly as it is. I only reword the comment so it names the place that would actually throw. The `trim { it <= ' ' }` logic, the `clearCheck()` calls on the opposite group and the logging all stay the same.

Beyond compiling, there is little to test here. A UI test should confirm a few things. Tapping an option in either group sets `educationStr` to the trimmed label. It should also clear the other group, and it should not crash when `clearCheck()` triggers the re-entrant callback with `checkedId` equal to -1.